On the seckill list screen, when the "running" seckill section empties out (for example after the user leaves and comes back and the server reports no running seckills), and later the running seckills come back on a further return, the section header reappears but the list of items stays hidden. Running seckills, and likewise not-yet-started ones, should show again whenever the server returns them.

The list is refreshed each time the activity resumes. When startSecKillList has entries, the rendering code in SeckillListNoPageActivity clears llSeckillingList, makes the llSeckilling section visible and adds a view per item. It never touches the visibility of llSeckillingList itself. The empty-data path hides the section, and probably also hides the inner list; it still needs a look to confirm. If it does, the next non-empty response re-shows only the outer container, and the freshly filled list stays invisible. The notStartSecKillList branch has the same shape with llSeckillBegin and llSeckillBeginList.

I would rather have the populate path set the visibility of what it fills than change the empty path. That makes each render independent of whatever state an earlier response left behind. So both branches set their inner list to VISIBLE next to their container. The test should drive the real lifecycle. It first waits for one running item. Then it swaps the list reply for one with no running or not-started seckills, pauses and resumes, and waits for llSeckilling to be GONE. It restores the normal replies in a finally block, then pauses and resumes again. After that, llSeckillingList should be VISIBLE and hold exactly one child, which shows the old views were cleared rather than added on top of.